The SDK's shared application context lives as a static on NotificationHelper, so SdkContext and every KMX caller must depend on the notification package just to reach it. The KMX code should get at the shared context without that dependency. Behaviour should stay the same.

Right now SdkContext.getSdkVersion and getContext both read NotificationHelper.defaultChannelCache. getSdkVersion touches its logger only to fail fast when setup has not run. ScpmApplication assigns that static on initialization. DeviceInfoManager and the two key managers read it directly too. The shared SdkContext instance is owned by an unrelated notification class, so SdkContext's own javadoc has to point readers elsewhere. I'll move the static field onto SdkContext itself, keeping the name defaultChannelCache so every call site changes only its qualifier. The instance's type already lives in SdkContext, so no new holder class is needed.

Every reader and writer has to switch over: ScpmApplication's two initialize paths, DeviceInfoManager, DeviceKeyManager2 and ServiceKeyManager2. Then the NotificationHelper imports can go. Other unshown files probably also reference NotificationHelper.defaultChannelCache, and I still need to check for them. The null-context path only logs, so before init the field stays null and getSdkVersion still throws. A test should pin down that getContext returns the context passed at initialization, and that getSdkVersion fails when nothing has been set.